The channel chooser dialog in JsonCallback still works in terms of the old reader-mode type. It gets its options through a helper on ChoiceDialog and has to touch the ReaderMode companion first. The rest of the app now stores the speech and sound output channel as a SoundChannel. The dialog should list and preselect SoundChannel values so it matches the stored setting.

Right now the chooser calls ReaderMode.Companion.getClass() and then ChoiceDialog.filterSupportedModes() to get the list. It casts each entry to ReaderMode to read labelRes for the label text. It casts the incoming argument to ReaderMode and finds the preselected position with indexOf on a second filtered list. A position below zero falls back to the first entry. SoundBank.streamType and the other callers now hold a SoundChannel, so the argument and the list entries are that type. The ReaderMode casts would fail or never match.

I am switching the element casts and the current value to SoundChannel. I am taking the list from ReaderUtils.filterSupportedModes(), which sits with migrateMediaChannels next to the channel logic. The companion touches are only there to trigger class loading and no longer serve a purpose, so they go. I keep the same-list-for-labels-and-index pairing and the pos < 0 fallback as they are. A channel that is not offered, such as legacy MEDIA_A11Y or MEDIA_FAST if migration did not rewrite it, still preselects the first entry. A test should confirm that the choices follow the supported channels' labels and that a stored MEDIA value preselects its own row.